When a player leaves an image crop page before the image bytes have finished decoding, the background decode crashes or touches a page that is already gone. Leaving mid-decode should be harmless. The closed page should stay untouched and show no image afterwards.

Right now, when only imageData is given, the worker on BitmapUtil's thread pool reads the imageData field itself. The main-thread callback then calls showImage or close(getContext()) no matter what. The comment I'm adding says onDestroy clears that field. If the page is closed while the pool is busy, the worker probably reads null and fails. Or it decodes fine and then shows an image in, or closes, a page that is already destroyed. I capture the bytes in a local final before submitting, so the decode no longer depends on the field. In the callback I check isDestroyed() and do nothing if the page is gone. That covers both the null and non-null bitmap branches. Copying the array isn't needed, since the bytes aren't changed, only the reference is cleared.

The test should block the pool with a latch and open a crop page from PNG bytes. Then it closes the page and checks isDestroyed. After that it releases the latch, drains the pool and idles the main looper. Last, it checks that the image view's drawable still holds no bitmap.